Screens that use the network helper can only get a true/false answer from `isNetworkAvailable()`, so each screen writes its own "no network" message, or shows none at all. We want the helper to let callers check connectivity and show one consistent message when the network is unavailable.

Right now `NetworkUtils` holds a `context` and exposes `isNetworkAvailable()`, which just delegates to the static `isConnected(Context)`. Callers that want to tell the user about a missing connection have to build their own `Toast`, so the wording and the null handling probably differ from screen to screen. I'll add an instance `isConnected()` that mirrors the static check. That gives callers the same name whether they hold an instance or a context. I'll also add `showNetworkError()`, which shows a short toast reading "网络异常，请检查网络设置". I'm keeping `isNetworkAvailable()` as it is so existing callers don't need to change.

The toast needs a guard for a null `context`, since the helper may be built without one. In that case the method should do nothing rather than crash. Callers elsewhere that currently roll their own message still need a look to see whether they should switch over. A test should confirm three things: the instance `isConnected()` matches the static result, `showNetworkError()` with a null context is a no-op, and with a context it shows exactly that text.